The database DAO accessors have misleading names. The weekly widget theme is reached through `getCheckedDao`, the monthly one through `getSettingsDao`, and the yearly one through `getEventDao`. The pager adapter is named `NorsaVanAdapter`. Rename these so each name says which widget theme it serves, and update every caller. Widget behaviour must stay the same.

The weekly midnight worker loads `ScheduleWeeklyTheme` rows through `getCheckedDao().getByAppWidgetIds(appWidgetIds)`. It sets each row's `selectedYear` to `calendar.weekYear` and `selectedWeekOfYear` to `calendar[Calendar.WEEK_OF_YEAR]`, then writes each row back with `getCheckedDao().update`. Nothing about widget checks explains why that DAO is called "checked". The same confusion appears elsewhere: the monthly worker, the date picker and the monthly job service use `getSettingsDao` for monthly themes, and the yearly worker uses `getEventDao` for yearly ones.

I rename the accessors on `MyRoomDatabase` to `getWeeklyThemeDao`, `getMonthlyThemeDao` and `getYearlyThemeDao`, and rename the adapter to `WeeklyWidgetSettingPagerAdapter`. I keep each DAO's own method names (`getByAppWidgetIds`, `update`, `updateYearAndWeek`, `updateSelectedDate`, `findByAppWidgetId`) so that the rename is the only edit at each call site. In this worker, only ids with a stored row are reset, and every id is still redrawn. Both stay as they are.

Every caller has to move in the same step, or the build breaks. After the rename I still need to search the project for leftover uses of the old names. Since nothing should behave differently, the check is mostly that everything compiles. I also want to confirm that existing widget tests still pass with the renamed accessors returning the same rows.